In the payment wrapper, several locals and parameters have misleading or misspelled names. The handler reads the prop id into a variable called prorId, pay() takes a parameter called prorName, and the billing callback builds its report in a local called PayData, capitalised like a type. A few other classes have the same kind of naming problems. I want these names corrected so the payment flow is easier to read and search. Behaviour must not change at all: bundle keys, JSON field names, log output and method signatures that callers rely on all stay as they are.

The handler's handleMessage pulls a Bundle out of msg.obj and reads the prop id under the key "prorId" into a local also named prorId. It then passes that to PayMM and logs it. The name is a typo for propId, which is what the rest of the class calls the same value: the pay parameter and the field mPropId both use it. In pay, the second parameter is prorName, the same typo. In onBillingFinish, both the success branch and the failure branch build a JSONObject named PayData and fill it with payResult, pointInfo, price, payUse and payMethod before handing it to KooData.SharedKooData().onPay. The capital P makes it read like a class name.

I'm fixing only the Java identifiers: prorId becomes propId, prorName becomes propName, and PayData becomes payData. I'm deliberately not touching the string keys "prorId" and "prorName" that pay writes into the Bundle and the handler reads back. Other code probably depends on those keys too, and renaming them only here could silently leave a read returning null. For the same reason the log text "prorId" stays as it is. The JSON field names also stay, because KooData.onPay reads exactly those keys.

Renaming the parameters of the public pay method does not change its signature, since Java parameter names are not part of it, so callers need no edits. The renames are all local to their scopes. The only things to check are that each branch consistently uses the new name and that nothing shadows a field. The companion cleanup covers the same ground elsewhere: KooData's locals get meaningful names such as payResult, payUse and payMethod; ChannelExport's moudle parameter becomes moduleName; and the Xstar_luaActivity IMSI helpers are renamed, along with their single call sites.

The behaviour has to stay identical, so the right checks are about equivalence. A pay call should still put the same id under "prorId" and reach PayMM with that id. Both the success codes 1001 and 1214 and the failure path should still send onPay a JSON string with the same five keys and values. A clean compile confirms that no stale reference to the old names remains.